The album browsing test checks too little. In the All view it only confirms that four items are loaded; after switching to the Screenshots folder it only confirms the item count is 1. It never looks at which media appear or in what order. So the test would still pass if the grid mixed up the folder order, listed items oldest-first, or showed the wrong file under Screenshots. It should pin down the exact files and their order in both views. The file's imports are also out of order and should be tidied.

Right now the browse test in AlbumTest opens AlbumAct, waits until the grid in rv_activity_album holds four items, and checks that the bottom selection bar is GONE. It also checks that a screenshot of the screen is non-trivial. There is a comment stating the intended ordering: the app's own folder first, newest first, then the others. Nothing asserts it. After picking Screenshots from the folder popup, the test checks the title text and then only `grid.getAdapter().getItemCount() == 1`. A count cannot tell one file from another, and four items in the wrong order look the same as four in the right order.

I want the assertions to state the actual contents. The fixtures in AlbumTestBase put t2.jpeg, v1.mp4 and t1.jpeg in the app's folder and sc_1.jpg in Screenshots. Following the comment, the All view should read t2.jpeg, v1.mp4, t1.jpeg, sc_1.jpg, and Screenshots should read just sc_1.jpg. I'll compare lists of file names, so a failure message shows the whole sequence.

To get the names I'll read from the adapter rather than from the rendered child views. Child views depend on layout and recycling, and the grid may not have laid out every cell. The adapter is a BaseQuickAdapter whose items are StorageMedia.Media. A small static helper, names(grid), can walk `getItemCount()`, cast each `getItem(i)` and take the base name of `getPath()` through File. Base names keep the expectations independent of the storage root. The cast relies on the adapter's item type, which is probably StorageMedia.Media for this screen. If the item type differs, the test will fail loudly, and that is acceptable. The existing `waitForItems(grid, 4)` still runs first, so the list is populated before I read it.

While I'm here, the private layoutPopup helper is a one-line wrapper around `layout(content.getRootView())`, used once. I'll inline it as `layout(folders.getRootView())`. I'll also move the RuntimeEnvironment and shadowOf imports that sit at the bottom of the import block into their proper groups, and add imports for StorageMedia, BaseQuickAdapter, ArrayList and List.

Alongside this, the shared base re-enables ButterKnife's DebouncingOnClickListener before each test and idles the looper after each one. That matters here because this test clicks the folder entry; a click swallowed by debouncing left over from a previous test would make the Screenshots assertion flaky. With both fixes, the test pins down the exact order in All, including the app folder coming first and newest-first within it. It also pins that filtering to Screenshots leaves exactly sc_1.jpg.